Renaming a texture from its advanced options in the fill creation wizard does not stick. I open the wizard on a selected texture, open its options dialog, type a new name and press OK, then finish the wizard. The texture should then be selected and filed under the new name, but the rename is lost or left inconsistent. Once the options dialog is confirmed with OK, the new name should be the texture's name in the list of textures, in the wizard's texture choice, and as the selected fill. A UI test should cover this.

In the texture page of the fill wizard, the options dialog writes each edit straight into `aFillTexture` while the fields are being changed. If the dialog is not closed with OK, the page puts back the values it saved beforehand, such as the angle. On OK it only repaints the preview. The dialog's `treatOkButton` handles the other fields, but I don't think it ever copies `jNameValue` into `fillTexture`. The typed name probably goes nowhere.

Simply writing the name into the texture is not enough. The page's `listHatching` files fills by name, and the choice combo box looks its entries up the same way. A texture renamed in place would still sit under its old key. So the dialog needs to set the name, and only on OK, after `super.treatOkButton()`; a cancelled dialog then leaves the name alone and I don't have to restore it. The page already keeps the old name in `aFillName`. When OK is pressed and that differs from `aFillTexture.getName()`, I delete the old entry, add the texture again, hand the list back to `jChoiceHatchingComboBox`, and re-initialise the combo on this texture so it stays selected. An unchanged name skips all of that, so plain edits behave as before. I have not handled a new name that collides with an existing fill. That is worth a look, but it is outside this change.

I also need to check that finishing the wizard reads the selection back from the page's list and combo. If it does, `NewTexture` should end up with the renamed texture selected. That path is probably fine, but the test will confirm it.

For the test I add a `FillTexture` named "Bois" to the document's texture list and select it. I open the wizard from the tools toolbar tip "Création d'un remplissage" and reach the texture page through the `WizardContainer`'s factory field. I click `jColorButton` and wait for the options dialog, identified as a `DialogBase` that contains a `JRadioButton`. I set `jNameValue` to "Bois clair", press OK, then "Suivant >" and "Terminer". The test asserts two things: `getSelectedFillName()` is "Bois clair", and `getFill("Bois clair")` exists in the list with that name.